When a MentionMsgBean is written to a Parcel with any of its enums (message type, status, read state, chat mode) set to null, reading it back loses that enum and every enum after it. A null should come back as null, and the other enums should still be restored correctly.

Right now writeToParcel records a null enum as the ordinal -1, and createFromParcel reads each ordinal with values()[parcel.readInt()]. A -1 index throws. The surrounding catch swallows the exception, so the bean is still returned. But the remaining setters in the try block never run, so a null MsgType also wipes Status, Read and ChatMode. The -1 encoding itself is fine and matches the documented parcel format. The reader just has to understand it. I'll add a small generic helper, enumAt, that returns null for a negative ordinal and values[ordinal] otherwise. Each of the four reads then goes through it, and the comment is updated to say a -1 comes back as null and reading continues. I'm keeping the write side and field order unchanged so the format stays stable. The try/catch stays as a guard against out-of-range ordinals. A test should round-trip a bean with each enum nulled in turn and confirm that only that field is null.